The listener classes for the scan-and-assign-tags page reach the fragment through small wrapper holders nested in ScanAssignTagsPageFragment, using an `outer` field. This indirection is awkward, and it ties the listeners to the fragment's internals. The date-picker toggle should take the page fragment directly while behaving exactly as before.

Today ToggleDatePickerClick stores a ScanAssignTagsPageFragment.DatePickerHolder. On each click it goes through `fragmentHolder.outer` to get the view model and sends the shared ToggleDatePicker action; the clicked view is ignored. The holder adds nothing except a path back to the fragment. Since the fragment is being reshaped, that nested holder probably goes away. So I'll have the listener take the ScanAssignTagsPageFragment itself and call getScanAssignTagsPageViewModel() on it directly. OpenProductPickerClick gets the same treatment.

The barcode listeners are handled differently. They keep an observer object, BarcodeInfoObserver, which is now a separate type, and reach the fragment through getFragment(). The date picker has no such observer role, so passing the fragment is simplest. I'll keep the field name fragmentHolder so the rest of the class stays the same. The construction sites in the fragment still need a look, since they must now pass the fragment instead of a holder. A test should confirm that a click still sends ToggleDatePicker.INSTANCE exactly once.